The STATUS entry in the system tables puts its underscore-separated value list ("OPE_FIX_MAT_REV") one level too deep, at a sub-value position inside the type entry. It should sit as the second attribute after "DEF", because code that reads allowed STATUS values from the type field probably looks for the whole second attribute.

In move(), after setting F to "STATUS", N to "3" and T to "DEF", the code copies T into _tmp. It then writes "OPE_FIX_MAT_REV" at position 2,2,0 before storing _tmp back with setT. That places the list as value 2 inside attribute 2, leaving value 1 of attribute 2 empty. A caller that reads attribute 2 of the type would then get a leading empty value followed by the list, not the list itself. The comment even says <2,2>, so it records the wrong layout too.

The fix is to write at 2,0,0 so the string fills attribute 2, with "DEF" still at <1>, and to update the comment to match. The other entries around it, such as RESERVED6, probably need a quick check for the same mistake. A test should assert that getT for the STATUS index has "DEF" as attribute 1 and exactly "OPE_FIX_MAT_REV" as attribute 2, with no extra delimiter inside it.